The generated service clients type the input of their error mappers as an `ApiResponse`, and that type is imported from several unrelated packages (`realtimeresponse`, `errors`, `realtimeerrors`, `jh0`, `responses`). It should be the realtime core's `ErrorAdapter` everywhere, which many clients already import. In the expense codes client, the mappers for the metadata, search and validation calls should take that shared error type. Then every client hands the same thing to its typed `Errors.Companion.create` factories.

In the expense codes client, `toGetExpenseCodesMetadataForUserErrors`, `toSearchExpenseCodesForUserErrors` and `toValidateExpenseCodesErrors` take an `ApiResponse` imported from `realtimeresponse`. Each one checks that the argument is non-null and passes it to the matching `Errors.Companion.create`. Other clients take `ApiResponse` from different packages, and most of them already import `com.uber.presidio.realtime.core.error.ErrorAdapter` next to it. So `ErrorAdapter` is probably what the realtime framework actually passes to these mappers, and the local `ApiResponse` names are stray aliases of it. I'll swap the import and change the three parameter types to `ErrorAdapter`. The null checks, the `throws IOException` clauses and the `create` calls stay as they are. That fits the lambdas that feed these mappers, which I still need to confirm, and avoids adding a wrapper or conversion step.

The other clients need the same treatment: `AuthClient`, `CheckoutTestClient`, `PinnerServiceClient`, `VouchersClient`, `LocationResolverClient` and more. In files that already import `ErrorAdapter`, the swap leaves a duplicate import line. That should be cleaned up, or at least checked so it doesn't trip lint. I also need to check that every `Companion.create` overload accepts `ErrorAdapter`. A compile of all the clients, plus a test that runs one error mapper on an `ErrorAdapter` and gets the typed error back, would cover the change.